FunctionClassProvider.findClassDescriptor reaches into the internals of ClassId and KindWithArity by reading their fields directly. That couples the lookup of function classes to how those types store their data. The lookup should use the public accessors of those types, with the same behaviour as today.

Today findClassDescriptor rejects local or nested keys by checking the `local` field and `isNested()`. It then takes the relative name through `relativeName.unsafeName.text` and the package through the `packageName` field. From the match it reads the `kind` and `arity` fields. Any of these field chains breaks when the backing representation of ClassId or KindWithArity changes. The same migration to accessors is happening elsewhere, for example with getPackageFqName and getShortClassName on ClassId, so the plan is to use isLocal, isNestedClass, getRelativeClassName().asString(), getPackageFqName, getKind and getArity.

The control flow stays as it is: the "Function" substring check, the call to getFunctionalClassKindWithArity, the null check on the match, and the fragment lookup below it. One thing to confirm is that getRelativeClassName().asString() returns the same text the unsafe field did, including for the root name. A test should pin down that a key such as Function2 in its package still resolves with arity 2, and that nested and local keys still return no descriptor.